The comments in this composable refer to composer calls by short opaque names such as B(), P() and Y(). The code itself calls getSkipping(), skipToGroupEnd(), startReusableNode() and endNode(). Readers have to guess which call each comment means. The comments should name the real methods so they match the code.

In PaddedContent's first branch, the skip condition checks whether changedArg masked with 3 equals 2 and whether composer.getSkipping() is true. If so, only composer.skipToGroupEnd() runs. Further down, the comment on composer.endNode() says it closes a group opened by "Y()". The code does not call anything by these letter names, so the comments no longer line up with the calls they describe. The same letter names appear in the comments of other composables. Those probably need the same cleanup so the wording stays consistent across the project.

I am only rewording comments; no logic changes. B() becomes getSkipping(), P() becomes skipToGroupEnd(), and Y() becomes startReusableNode(), which is the call endNode() pairs with. I keep the meaning of each comment, including the warning that dropping endNode() leaves later nesting unbalanced. Behaviour is untouched, so no new test is needed. A build that confirms the file still compiles is enough.